The activity and fragment code is full of explicit casts on findViewById results, along with leftover local aliases that only re-reference a field. The casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. The request is to clean these up across the UI classes so the code reads directly, with no change in behaviour.

In BaseActivity.loadAd the banner container is looked up twice, and both lookups cast the result to LinearLayout even though findViewById is generic and infers the type from the assignment. After a fresh BannerAdView is assigned to this.adView, the code copies it into a local newAdView only to call setAdUnitId on it. The calls after that go through this.adView anyway. The alias adds nothing and mixes two names for one object. I'm dropping the casts and calling setAdUnitId on this.adView directly. The same pattern shows up elsewhere: MainActivity aliases pagerAdapter, HistoryFragment aliases chart, and many screens cast findViewById results. I'm cleaning those up in the same pass.

I'm leaving the duplicate container lookup and its null checks as they are. Collapsing them would be a separate refactor. Behaviour should stay identical, because adView is not reassigned between the alias and its use. The ad unit selection logic is also left alone. There is no behaviour to pin down beyond the existing flows. A build that compiles cleanly, plus a smoke run showing the banner still loads for non-premium users, is probably enough.